The stream cleanup in ContentUriCopier's copy path goes through an unclearly named helper, b7.q_2.a. Other copy sites use their own helpers for the same job. Cleanup on failure should use one clear, shared way to close a stream while keeping the original error, so it is readable and consistent across the app.

In ContentUriCopier the nested try blocks copy from an input stream to an output stream. On a throwable, they call b7.q_2.a(stream, error) and then rethrow. The comment says this closes the stream while keeping the original error as the one rethrown, which is the contract of Kotlin's CloseableKt.closeFinally. The name b7.q_2 tells a reader nothing. MultiTaskLambda uses the same opaque helper, and ImageLoader uses app.auth.StreamCloser.closeSuppressed for the same purpose. I will switch these sites to CloseableKt.closeFinally, import kotlin.io.CloseableKt, and leave the success path's plain close() calls alone.

Swapping the helper only makes sense if b7.q_2.a behaves the same way: close quietly, add any close failure to the original error, never replace it. I still need to check that. I'm keeping the explicit try/catch structure and not rewriting the code as try-with-resources, so the change stays narrow. I'll also look at whether b7.q_2 and StreamCloser have other callers. A test should force the write to throw, make close() throw too, and assert that the rethrown throwable is the write error with the close failure attached as suppressed.